Several screens carry leftover clutter: shared-preference lookups whose results go unused, local variables that shadow a field holding the same preferences, needless casts and null-then-assign declarations. These raise static-analysis warnings and mislead readers. The code should be tidied without changing behaviour.

In this activity, `onCreate` already stores `getSharedPreferences("releaseInfo", 0)` in the `settings` field before calling `setTheme`. Further down, the code that builds `notesConcat` and prepares the `DefaultHttpClient` request declares a second `final SharedPreferences settings` with the same lookup. It shadows the field and returns the same preferences file, so I drop it and let that code read the field. The field is assigned in `onCreate`, before this code can run, so it is set in time, and a field needs no `final` to be used from an inner class. The `onCreate` comment's note about the fallback being a raw resource id adds nothing, so I shorten it.

The same pattern appears elsewhere. Bare `getSharedPreferences` calls whose return value is thrown away sit in several download tasks, and `GoogleMapDisplay` has a shadowing `settings` local, a redundant `(int)` cast and `UiSettings` set to null then reassigned. I fix each in place. No behaviour should change, so a check just needs the outgoing request and themed screens to read the same preference values as before.